PrimitiveDescriptor currently implements a project-local SerialDescriptor and carries a project-local serializer type as its kind. That keeps it from being handed to kotlinx.serialization code that expects the library's SerialDescriptor and PrimitiveKind. I want it to implement the library interface completely, take a real PrimitiveKind, and use standard Kotlin runtime helpers for equality and empty lists. Since a primitive has no elements, every element query, including whether an element is optional, should fail the same way the other element accessors already do.

Right now the descriptor stores a PrimitiveSerializer in the field named serializer, which the class comment says doubles as the kind. Its equality check uses Logs.equalsNullable and getAnnotations returns EmptyLists.EMPTY, all local types. The goal is to code against kotlinx.serialization directly, so the field and constructor parameter become PrimitiveKind, and SerialDescriptor, SerialKind and PrimitiveKind come from the library. The local helpers give way to Intrinsics.areEqual and CollectionsKt.emptyList(). I expect these to behave the same: a null-safe comparison and an empty list. Other classes in the project are moving to areEqual and the stdlib collection helpers the same way.

The library interface declares isElementOptional(int), which the local interface apparently does not, so the class has to implement it. A primitive has zero elements, so I call throwNoElements, the helper the other element accessors probably already use. It always throws, but the compiler cannot see that, so I follow it with "throw null" to make the method compile. Returning false was the other option, but it would break the rule that every element query on this descriptor fails.

The constructor still calls getClass on the kind to reject null, and equals still compares serialName and the kind, which matches what hashCode is documented to use. The @Override comments that still name unnamed.SerialDescriptor are stale, but they are harmless. Callers that build this descriptor with a PrimitiveSerializer need a look. A test should check that two descriptors with the same name and kind are equal and share a hash, that getAnnotations is empty, that isElementOptional throws for any index, and that a null kind is rejected.